The code uses its own one-argument callback type, Callback1, in places where values really are Kotlin one-argument lambdas. Casts to that type fail or do not match what callers pass in. These spots, including the cancellation handler's user-supplied case, should use Kotlin's standard function interface so the types line up with the runtime.

CancelHandler chooses what to do by its kind. In kind 0 it holds a ScheduledFuture. In kind 1 it holds a user callback that it calls with the same cause the handler got. Any other kind closes a Disposable. For kind 1 it casts the stored object to Callback1, both in the invoke path and in toString. Callers elsewhere are moving to kotlin.jvm.functions.Function1, for example ListIndexAction, ViewLambda's onUpdate and JsonTreeWriter's node consumer. Once that happens, a Function1 stored here that does not also implement Callback1 would make the cast fail. So I change both casts to Function1 and add the import, and I leave the kind switch as it is.

Other uses of Callback2 still need a look, since BranchAction and PlayerActionHandler2 still use Callback2 for now. A test should build the handler with kind 1 and a Function1 lambda, and check that the lambda gets the exact throwable. It should also check that toString still starts with "CancelHandler.UserSupplied[".